The login merge controller is still written against older names for the router's navigator type, its string-extra call, the toast helper and the view model's message stream. The rest of the login and search screens have moved to the current names, so this controller no longer builds. It should compile against the current APIs and keep the same behaviour: merging after a positive face match, the toast text, and the login key passed on navigation.

Today the controller imports `d_2` from the router package and defines `putFromLoginKey` as an extension on it that calls `A("KEY", ...)`. It observes `viewModel.getMessageLiveData()`, shows "提交成功" through `activity.toast`, and passes `it.second`, which may be null, straight into `mergeAccount`. Sibling code such as AuthActivity and FaceCollectController now uses `withString` on the navigator and `showToastMessage` on the activity, so the navigator type is probably `Navigator` now. The view model probably exposes `messageLiveData` as a property. I am changing the names at each call site instead of adding adapters, to match how the other files were updated.

The one real behaviour question is `mergeAccount`. It now seems to take a non-null string, so a null second value cannot be passed on as before. I send `orEmpty()`, which keeps the rule that the merge runs only when `first` is true, and I update the comment to match. I still need to check that the view model treats an empty url correctly. A test should confirm three things: a `(true, null)` result calls `mergeAccount` with "", a false or null result calls nothing, and `putFromLoginKey` reads the provider's current value when navigation happens.